The view binding classes look up views through Utils helpers with single-letter names, `Utils.d` and `Utils.a`. From the call site alone nobody can tell what they do or what happens when a view is missing. I want the WaybillSearchActivity binding, and the sibling bindings, to read plainly. A reader should see that each field needs a view of a given type, with no change in behaviour.

Right now the WaybillSearchActivity binding constructor fills four fields with `Utils.d(source, id, "field '…'", Type.class)`. Those fields are `mTagLayout`, `mHistoryLayout`, `mSearchEditText` and `mSearchClearIcon`. From the arguments I infer that `d` finds a required view by id and casts it to the given class, using the field description in any failure message. The name says none of that. Other bindings mix in `Utils.a(view, …)`, which takes a view that `findRequiredView` already fetched. The sibling files also have calls spelled `findRequiredView`, so a descriptive naming style is already in use here. I call `findRequiredViewAsType` in this constructor and use `castView` where a view is already held. I am not adding a new wrapper, because a wrapper would leave the opaque names in place.

The ids, field description strings and target classes stay exactly the same. The comment noting that onCreate looks up the clear icon's id again with findViewById stays as well. Other bindings need the same rename. These include DriverInfoFragment, WaybillPhotoActivity, MineFragment and CashbookActivity. I still need to check that Utils really exposes these names with matching signatures, and that no `d` or `a` calls remain. A test should inflate the search layout and confirm that all four fields are non-null and of the expected types.